The game no longer builds against the updated libGDX. Label.getTextBounds() is gone, and InputProcessor.scrolled now takes two float amounts in place of one int. As a result, the level dialog's tooltip and the stages that swallow scroll events fail to compile. These screens need to build again while keeping their current layout and scroll-blocking behaviour.

In LevelDialog, the play-count tooltip sizes its background from the first label's text bounds: that width plus 20, and twice that height plus 20. It then positions the red count label, the trailing label and the first line relative to the background using the other labels' bounds. Label's preferred width and height are the supported way to measure text now, so I'll use getPrefWidth and getPrefHeight wherever text bounds were read. Preferred size may include the style's background padding, which our fonts' styles probably lack, but I'll check the tooltip visually. The override of scrolled(int) no longer overrides anything and fails under @Override. It becomes scrolled(float amountX, float amount), still delegating to super and returning true.

The same replacement is needed in GoldButton, MaterilTips and TeachAni, and the scrolled signature changes in every GameStage subclass. GameStage's own override probably needs a look too. A check should confirm the tooltip lines stack without overlap and that mouse-wheel events are still consumed.